On the add-bank-card screen, scanning a card photo writes its compressed copy into the phone's public camera folder. This clutters the user's gallery, and it fails where shared storage is restricted. Compressed images should stay private to the app. A file handle is also left open after compression. Scanning a card from a different bank must also clear any branch chosen earlier, so a card is never saved with another bank's branch.

Right now the compression step gives Luban a target directory made from Environment.getExternalStorageDirectory() plus "/DCIM/Camera/". Each scan therefore drops a file named from currentTimeMillis, phone and "repair.jpg" into the user's camera roll. I'll point targetDir at getCacheDir() instead. The file is only an intermediate for ocrBankCard, so private cache is the right home. That also removes the Environment import. A similar screen in the project seems to use its own getFilePath helper. Here the cache directory is simpler, since nothing needs the file to outlive the upload. In the success callback, the FileInputStream opened only to log available() is never closed. I'll close it right after reading the size. A try-with-resources would be tidier, but the surrounding catch of IOException already covers this.

In the OCR response handler, the code overwrites et_bank_name with data.getHeadBankName() but leaves id and tv_kh holding the branch picked earlier. Before that overwrite, I'll compare the new head bank name with the current text. If they differ, I'll set id to null and clear tv_kh. Rescanning a card from the same bank keeps the branch. A test should rescan with a different bank and check the branch is empty. It should also check that no file appears under DCIM.